In the home list, a row's badge text never shows up. Selected rows show "√" and unselected rows end up with an empty badge, even when the item has badge text. Unselected rows should display their own badge text again, and a selected row should still show "√" in its place.

Right now the adapter's bind code first sets `itemHolder.badge` from `item.badgeText` in its own branch. Then the selection branch runs and overwrites it. A selected item gets "√", and an unselected one gets "". The existing comment even admits the badge always ends up as "√" or empty, so the earlier badgeText assignment has no visible effect. The fix is to have the unselected path write `item.badgeText` back instead of clearing it. Selected rows still show "√" and keep the selected background color.

I could reorder the branches or merge them into one expression. Changing only the unselected assignment is the smallest change, though, and it leaves the background handling alone. One edge case: when `badgeText` is empty or null, what `c` does with that probably decides whether the badge is hidden, and I still need to check it. The comment needs rewriting to match. A test should bind an unselected item with badge text and expect that text, bind a selected one and expect "√", and bind an unselected item with no text and check the badge is hidden.